Each permission-request dialog in PermissionTool tints its cancel button black, but the variable holding that button is named `btnPositive` even though it is fetched with `AlertDialog.BUTTON_NEGATIVE`. A reader can easily think the positive ("好的") button is being styled, or later "fix" the constant to match the name and break the styling. The dialog variable is also declared on one line and assigned on the next for no reason. This should be cleaned up in all three dialog paths so the code says what it does. What users see must not change.

In three places PermissionTool builds an AlertDialog that the user cannot dismiss except through a button. These are the storage-only path, the storage-plus-camera path, and the activity-based path that asks for file access to pick videos. Each dialog is created with `setCancelable(false).show()`. Right after that, the code fetches the negative button with `getButton(AlertDialog.BUTTON_NEGATIVE)` and sets its text color to `Color.BLACK`. The comment in the first path says this tints the cancel button, and it has to run after `show()` because the buttons exist only then. So the behavior is right. Only the local name `btnPositive` contradicts the constant and the comment.

The real risk is a future edit. Someone who trusts the name might swap the constant to `BUTTON_POSITIVE` and start tinting the "好的" button instead. So I'll rename the local to `btnNegative` in all three spots. It is a plain local inside each else or if block, so the rename cannot clash with anything. The obvious alternative is to keep the name and change the constant. That would change what users see, and it is not the intent the comment describes, so I rule it out.

While in these blocks I'll also fold `AlertDialog alertDialog;` and the separate assignment into one declaration with an initializer. The variable is assigned exactly once and used right after, so splitting the two buys nothing. Merging them keeps the declaration next to the builder chain it comes from. I'm not extracting a shared helper for the three near-identical dialogs. Their messages, listeners and callback signatures differ (`onGranted(null, false)` versus `onGranted()`), and that restructuring goes beyond a naming cleanup.

There are no edge cases in the runtime sense. Method calls, ordering relative to `show()`, cancelability, button texts and listener wiring all stay exactly as they are. `getButton` can return null in principle, but it is called after `show()`, as it was before, so nothing changes there. I need to check the file for any other `btnPositive` uses outside these three blocks so none is left behind. Nothing outside this class should refer to these locals.

A UI test, if one exists or gets added, should show the dialog on each of the three paths. It should assert that the negative button's text color is black and the positive button's is left at the default. Both buttons should still route to their callbacks. That guards against anyone later "correcting" the constant to match an old name.